The helpers that step through a procedure, read which question is on screen and type into a text field are private to the procedure runner test class. Other runner tests need the same steps without copying them, so they should be shared.

Right now ProcedureRunnerTest has its own private at, type and walkTo. They lean on RunnerSupport's currentPage, current, find and next, and its own idle. walkTo presses Next until the question id matches, up to 20 times or until there is no current page. Then it asserts the id. Any other test that drives a procedure would have to copy all three. So I'll move them into RunnerSupport next to click and next, unchanged. type will call the main looper idle directly, since the test's idle helper stays private in the test. The 20-step cap and the stop on a null current page keep a missing id from looping forever. In that case the final assertEquals fails, or at dereferences a null page.

In the test class I remove the copies. I add a static import of RunnerSupport.* plus loggedIn and waitFor, and drop the RunnerSupport. prefixes. choose stays local because only that test uses it. The existing intake tests that use intakeAt and queue should pass unchanged, which confirms the move.